The external player list screen no longer builds against the project's current helpers. It still uses the library's view-model delegate and the old `utils.ViewUtils` visibility calls. It passes argument names that `DialogUtils.showConfirmationDialog` no longer accepts. It also starts `LoadAppsCoroutine` in a form that no longer matches that class.

This screen should compile again against the project's own APIs and keep working as it does now:
- the installed-apps list loads in the view model's scope, so loading survives configuration changes;
- nothing is added until the user confirms the add-player dialog.

Today `ShowExternalPlayerListActivity` gets its `ExternalPlayerViewModel` through `androidx.activity.viewModels`. It toggles the progress, no-data and list views with `ViewUtils.setVisible` and `ViewUtils.setShown` from `utils`. It opens the confirmation dialog with `message` and `okButtonCallback`. It starts loading by handing `LoadAppsCoroutine(viewModel, packageManager, null)` to `launch` as the block. Sibling activities such as `CatchUpActivity` are moving to the project's own `viewModels` in this package and to `app.extensions.ViewUtils` with `show`/`hide`, so this screen should follow the same pattern. The dialog helper now takes `description` and `onOkClickListener`, so I rename those arguments and keep the string and the `ExternalPlayerDialogCallback` as they are.

For loading, `LoadAppsCoroutine` apparently now takes only the view model and the package manager and exposes `run()`. It can no longer be passed straight in as the coroutine block. I wrap it in a `launch` lambda on `viewModel.viewModelScope`, which keeps the existing comment true: loading outlives the activity across configuration changes. The lambda also works whether `run()` is suspending or not, though I should confirm which it is.

I drop `private` from `viewModel`. Probably the project's delegate or a collaborator reads it from outside the activity, and that still needs a look. In `updateVisibility` I map `setVisible` to `hide` and `setShown` to `show`, carrying the same boolean arguments over. Whether `hide(view, true)` has the meaning the old `setVisible(view, true)` had is not obvious from the names, so I need to check the helper's semantics.

A test should pin down two things. First, the state after `updateVisibility` for both values of `isShowBottomLayout`: progress, no-data and list. Second, that confirming the dialog, and only confirming it, reaches the callback with the package and activity names, including null names.